Several explanatory doc comments in the result code interface of the 3-D Secure library are attached to the wrong declarations. The note describing every code (format, uniqueness, inlining, comparing with equals) appears as the documentation of the K02 verify-success constant. Each group note (the K23/K24 gap, the K36–K42 and _NONE pairing, database codes with L forms, the L-code rules, B90 being a success) is attached to the second constant of its group, or in one case to K14. Generated docs and IDE hovers show these notes on the wrong codes. Each note should document the declaration it is about. No code values should change.

Right now the interface has a one-line class Javadoc saying these are result codes returned by the 3-D Secure library. The longer note about all codes sits as a Javadoc block between RESULT_CODE_SUCCESS_AUTH and RESULT_CODE_SUCCESS_VERIFY. That note says each value is one letter and two digits, that values are unique, that the constants are compile-time constants inlined into callers, and that callers must compare with equals. A Javadoc comment documents the declaration that follows it, so today this note reads as documentation for K02 alone. That misleads anyone who hovers over the constant or reads the generated docs.

The group notes have the same problem. Each one sits after the first constant of its section, so it attaches to the second constant. The pairing note for K36 through K42 documents K37. The database note documents K81. The L-code explanation documents L11. The note saying B90 is a success code documents B91, which is an error code, so there the note says the opposite of what it means. The gap note about K23 and K24 is attached to RESULT_CODE_DDD_SECURE_UNREGISTRATION (K14) instead of to the start of the card and authentication section.

My fix is to move text, not rewrite it. The note about all codes goes into the interface's own Javadoc as a second paragraph, after a paragraph break, below the existing summary line. That is the only place where a statement about every constant belongs. Each group note moves up to sit directly before the first constant of its section: K13 for the card and authentication errors, K36 for the request body field errors, K80 for the database errors, L10 for the L variants, and B90 for the log deletion batch. I could instead duplicate each note onto every constant it covers, or turn them into plain line comments. Duplication would drift over time. Line comments would drop out of the generated documentation entirely, and that documentation is what readers use. Putting the note on the first member is the usual convention and keeps the text in one place.

I need to watch a few details while moving things. The blank line after K13 stays, so the note followed by K13 still reads as the start of the section. The wording of every comment should stay exactly as it is, because the claims in it (which L forms exist, the 14-apart pairing, B90 being the only B success) are facts about the values. I am not checking or changing those facts here. The "// Success" style section markers stay where they are, and no constant's name, modifier or value changes.

Since the values do not change, the inlining warning in the interface doc does not apply to this edit. Callers compiled against these constants keep the same strings, so nothing else needs rebuilding for correctness. I don't expect other files to need edits. Any generated documentation that a build publishes will just pick up the new attachments.

There is no behaviour to test for a change in where comments sit. If anything is worth adding, it is a small test of what the interface Javadoc now promises. Using reflection over the public static String fields, it would check that every value is one letter followed by two digits and that no two fields share a value. Both properties are stated as guarantees, so a test would catch a future constant that breaks them.